Each time the navigation menu's activity is created it registers with the log-record observer, and it never unregisters. Destroyed menus therefore stay referenced and keep refreshing on every inserted log record. Destroying the activity should release the menu from the observer.

In NavigationMenuAdapter the ItemsChangeListener is a local that goes straight into LogRecordObserver.getInstance().addListener. Nothing keeps a handle to it, so nothing can remove it. The observer is a singleton, so each destroyed GlobalActivity leaves behind a listener. That listener is an inner class and probably holds the adapter, and through it the inflater and context. So the menu leaks, and dead menus still refresh on every insert. I'll store the listener in a field and give the adapter a release() that calls removeListener. The activity's onDestroy probably needs to call it, which is in a file I still have to look at. I could use weak references inside the observer instead, but that changes the behaviour for every listener, and explicit removal matches the existing add.

The test records the size of the observer's private "listeners" set, reading it by reflection. It then runs a GlobalActivity through setup, pause, stop and destroy, idles, and asserts the size is back to where it started. That pins down that creating and destroying a menu leaves no residue, whatever other listeners are already in the set.